The camera filter strip's adapter no longer builds against the current camera and base modules. It still reaches the filter manager through a singleton instance and getter, calls the inflate helper without saying which view type it wants, and configures Glide through two chained calls named `b()` whose meaning is unclear. Its own filter list is exposed through a Java-style getter. I want the adapter to compile cleanly against today's APIs, in idiomatic Kotlin. It should behave as before: the same list, selection, new-tag badges, and icons shown with a placeholder. That unblocks the camera screen and its Robolectric tests.

Today `FilterAdapter` takes its list from `FilterManager.instance.getFilters()` in `init`. In `onBindViewHolder` it looks up metadata with `FilterManager.instance.findFilterResponse(mediaClip!!.startTime)`. The manager now appears to be a Kotlin object that exposes `filters` and `findFilterResponse` directly, so both call sites should drop `instance`. `UIHelper.inflate` looks generic, and nothing constrains its type parameter here, so I'll pass `View` explicitly. Sibling adapters such as `PropAdapter` are being updated the same way.

The Glide chain is the part that needs care. `RequestOptions.b().b(R.drawable.defaultpics_filter_200)` uses method names that are unclear, but the shape tells me what it does. A factory produces the options and a second call takes a drawable resource, which is almost certainly a placeholder. For the factory I'll use `circleCropTransform()`, because `MusicSegment` is being moved to `RequestOptions.circleCropTransform()` for its cover in the same pass. Filter icons are probably round thumbnails as well. If the design turns out to use square icons, this is the one spot to revisit. Everything else in the chain stays as it is: `Glide.with(...)`, `.load(mediaClip.path)` and `.into(...)`.

I'll turn `getFilters()` into a read-only `filters` property backed by `mFilters`, which is plain Kotlin style. Java callers still see `getFilters()`. Kotlin callers that call `adapter.getFilters()` will stop compiling, because Kotlin code cannot call a Kotlin property's getter by its JVM name. I still need to search the camera module for those callers and switch them to `.filters`. The hide-new-tag parsing, the tag "1"/"2"/"3" handling and the `mSelectPosition` highlight are not touched by this work.

A test should pin down that the adapter's `filters` is the same list `FilterManager.filters` returns. It should also check that `itemCount` matches that list. On binding a holder, the test should confirm the clip's name lands in `mFilterNameView`, and that a stored `KEY_HIDE_FILTER_NEW_TAG_IDS` value such as "3,17,42" hides the tag-"1" badge for those ids. The Robolectric setup for the camera screen can probably host this test.